The activities' back-press hook is named as if it registers a handler, but it actually handles the press: for example, it shows the "b_alarm" interstitial and lets that callback finish the screen. The misleading name confuses callers such as the click listeners. The hook should get an accurate name everywhere. Other code also needs to reach BatteryAlarmActivity's view binding under a second field name.

BatteryAlarmActivity overrides registerBackHandler from BaseActivity. It hands the back press to AdsCallbackHandler under the placement "b_alarm" and leaves finishing to the callback. AlarmStateActivity, VibrationSelectionScreen and SplashScreen (whose override is empty) follow the same pattern. Listeners such as UltraSavingSettingsClickListener log an analytics event and then call activity.registerBackHandler(). Nothing gets registered, so I'll rename the method to handleBackPressed in BaseActivity, in every override and at every call site in one pass, since @Override breaks on any override that is missed. Keeping the old name as a delegating shim would leave two entry points for the same behaviour, so I'm not doing that.

Separately, other code probably reads BatteryAlarmActivity's Xh binding under the name binding19. I'll add that field and point it at the same Xh instance right after this.binding is built, before setContentView. Both names then refer to one object. Like binding, binding19 is null until onCreate inflates the layout. Tests should check that back presses still go through "b_alarm" and the other placements, that the splash override stays a no-op, and that binding19 and binding are the same object after onCreate.